The collections-news fragment and many other screens send and receive in-app events through several differently named helpers: an unclearly named `f41` class, plus `EventCenter`, `AppEventBus`, `yc3` and a local `EventBus`. Meanwhile, their subscriber methods already carry greenrobot's `@Subscribe` annotations. This makes it hard to tell which bus an event travels on, and whether a screen will hear it at all. All posting, registering and unregistering should go through the standard greenrobot `EventBus.getDefault()`. The fragment's visible behaviour must not change: the same "Y"/"N" signals and "complete" events go out under the same conditions.

Today the fragment calls `f41.f().v(this)` in `initView3` and `f41.f().A(this)` in `onDestroy`. Every outgoing event goes through `f41.f().q(...)`: the "Y"/"N" strings that tell the host whether the list has items, and the `CollectEvent` with action "complete" after a delete. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handler, yet registers with something named `f41` whose relationship to greenrobot's bus is unclear from the names alone. The other files in this sweep show the same pattern under several different names. Some call `EventCenter.getDefault().post` or `EventCenter.getInstance().publish`, others `AppEventBus.getDefault().post`, `yc3.f().g(this)`, or `unnamed.EventBus.f().q`.

The core problem is readability and, probably, correctness. When producers and consumers pick from a handful of bus aliases, it takes effort to confirm they share one instance. A post on one and a subscription on another would silently never meet. Using `EventBus.getDefault()` directly, with `register`, `unregister` and `post`, makes the pairing obvious and matches the annotations already in use.

I could keep `f41` and simply rename it, or add yet another facade. That would leave the annotations pointing at greenrobot while calls went through an indirection, which is exactly the confusion I want gone. So I replace each call site one-for-one and drop the `unnamed.f41` import. I add `org.greenrobot.eventbus.EventBus` next to the existing `Subscribe` import. The sibling files get the same treatment, including the Kotlin callbacks and `LiveBoughtFragment`'s unregister in `onDestroyView`.

Every condition around the posts stays as it is. Leaving edit mode posts "Y" only when `adapter.getItems().size() > 0` and sends nothing for an empty list. The "showbtn" action posts "Y" or "N" by item count. The visibility hook posts only once `hasLoaded` is true. Deleting the last item posts "N" before switching `stateView` to state 2. A first page with data posts "Y", while an empty first page posts "N" and an empty later page only ends paging. `bindRetry` always posts "N". The "complete" `CollectEvent` is still posted from both delete paths, and the fragment's own handler probably picks it up to reset rows. That handler runs on `ThreadMode.MAIN`, and network callbacks post from wherever they run, as before.

I need to watch the lifecycle. Registration happens in `initView3` and unregistration in `onDestroy`. If `initView3` could run again for the same instance, registering twice on the default bus would probably throw, so that is worth a look. I should also confirm that the screens listening for the raw "Y"/"N" strings and for "refreshheader" now subscribe on the default bus too. Otherwise the toggle button would stop updating. The remaining files not yet converted need checking so that no producer is left on an old alias.

A test should pin down that the fragment is registered after `initView3` and unregistered after `onDestroy`. A subscriber on `EventBus.getDefault()` should receive "Y" when data loads and "N" on an empty first page, on deleting the last item, and from `bindRetry`. It should receive nothing when edit mode ends with an empty list. After a successful delete, a `CollectEvent` with action "complete" should arrive on that same bus.